For Interstitial, FullVideo and RewardVideo, the first call on an ad instance fixes for good whether a finished load goes on to show the ad, and with what delay. An instance first loaded without showing never auto-shows after a later show call. One first shown keeps showing after every later plain load. Each load should follow the call that started it.

In all three ad classes the ATInterstitial or ATRewardVideoAd object, and its listener, are created once, on the first call that finds no ready ad. The loaded callback reads the show flag and delay captured by that first call (show and delay in Interstitial and FullVideo, isShowAfterLoad and showDelayTime in RewardVideo). Later calls reuse the object and just call load() again, so the captured values never change. Suppose the first call was load. A later show that has to load then only reports ready and never displays. Suppose the first call was show. A later plain load then displays the ad unasked. The comments even describe this as the intended behaviour.

I don't want to recreate the listener on every call. Instead I'll keep two fields per class, showAfterLoad and loadDelay, and set them right before each load() call. Every call that finds no ready ad reaches that point. The listener reads the fields, so the most recent load call decides. The comments that describe the old capture go away. The test runs all three classes two ways. First it does load then show, then shows again, and expects the show sequence twice (RewardVideo adds "reward"). Then, on a fresh instance, it shows and later loads, and expects the show sequence followed by only "ready", with no second show.